Adding a value to the stored favorites set uses a key typed as LocalCategoryMatch, which does not match the real type of FavoritesRepository.FAVORITES_KEY, a DataStore preferences key. The favorites mutation should work with the proper Preferences.Key type, so that it stays correct against the store's API.

In PersistStringSetLambda's mutate block, the key for the stored set is declared as app.preferences.LocalCategoryMatch and read through getValue on the EditablePreferences receiver. The favorites key is probably a DataStore key, so that declared type looks wrong, and the class imports LocalCategoryMatch only for this one local. The fix is to declare the local as androidx.datastore.preferences.core.Preferences.Key. It then matches what FAVORITES_KEY holds and what the store expects, and I can drop the LocalCategoryMatch import. I would rather not cast at the use site, because that hides the mismatch instead of naming it.

The logic itself stays as it is. A missing key still starts from the empty set, and adding a value that is already there leaves the set's contents unchanged. I should still check that FAVORITES_KEY really is declared as a Preferences.Key in FavoritesRepository. A test should pin both cases down: it persists a value into an empty store, then adds it again and confirms the set holds it once.